Starting a reservation update from the hall panel builds its background job with a trailing argument that every caller passes as null. The same pattern runs through the other coroutine jobs too. The constructors should take only the values they actually use, without changing when or how anything runs.

When a new reservation is submitted and both the current id and the id from `syncController.readCurrentId()` are present, this handler first writes a copied `HallPanelUiState` into the panel flow. It then launches `UpdateResultHandler` on `syncController.holder` with the controller, the JSON mapper, both ids, the `NewReservationInput`, and a literal null. That null is probably a continuation slot no caller ever fills. Every caller has to supply it anyway, so it is easy to misplace among positional arguments and it hides which inputs matter.

I'll remove the parameter from the `UpdateResultHandler` constructor rather than add a second overload. Two constructors would leave the null path alive and invite drift. The handler's own internals probably build fresh instances of itself (for example when the coroutine is created or restarted), and those spots still need a look so they match the new signature. The other jobs get the same treatment, and each of their call sites changes in step: `TableStatusUpdate`, `StateRefresher`, `RefundLoader`, `DebtLimitCoroutine`, `CreateOrderSuspend`, and the rest. Behaviour must not shift. A test should confirm that the panel state is still written before the launch, that nothing launches when either id is null, and that the handler receives the same id and input values as before.